The video-call page fragments (new, hot and same-city) contain leftover `if (adapter != null) { }` checks with empty bodies. They sit in the visibility-change branch that hides the fragment and in the search click listener. They do nothing and mislead readers, so they should go.

In `CallVideoNewPageFragment`, the else branch that hides the fragment opens its try block with `if (adapter != null) {}` before calling `getFragmentManager().beginTransaction().hide(this).commit()`. The `searchClickListener` `onClick` starts the same way before it shows `search_input_layout`. Both bodies are empty, so the null check has no effect on `adapter` or control flow. It probably marks something that was once done to the adapter. A reader could think adapter state matters at these points when it does not.

I could fill the bodies in, for example by pausing or refreshing the adapter. That would be new behaviour with no stated need, so I'll just delete the empty checks. The hot-page and same-city fragments carry the identical pattern in the same two places, so I clean those up at the same time. Behaviour stays exactly the same: hiding and opening search proceed as before. No new test is needed beyond confirming that the build is clean.